The Passport Maker screen leaks background-removal engines. Every time the selected photo or size changes, it creates a fresh remover and never closes it, so native resources can pile up while the user experiments with photos and sizes. The screen should use one remover for its whole lifetime and release it when the user leaves. The bold "Passport Maker" heading in the photo-selection step should also go, and the tool's check should key on other on-screen text.

Right now the LaunchedEffect that crops the chosen bitmap to the selected aspect calls BackgroundRemoverSDK(context).removeBackground(cropped) inline. Each rerun builds a new SDK instance, and nothing ever calls close on it. The remover clearly has a close method, so it probably holds a model or native handle that should not be dropped unclosed. I'll create it once with remember { BackgroundRemoverSDK(context) } next to the other screen state and have the effect reuse it. A DisposableEffect(Unit) whose onDispose calls remover.close() ties its release to the screen leaving composition. I could open and close a remover inside the effect, but that would reload the engine on every size change. It would also race with cancellation when the effect restarts mid-removal. One instance per screen avoids both. One edge case still needs a look: disposal can happen while removeBackground is suspended in a cancelled effect. Whether the SDK tolerates close during an in-flight call depends on its implementation.

I'm also dropping the "Passport Maker" Text at the top of the PHOTO_SELECTION branch. That breaks the main app test, which maps the "passport" tag to that string. Its expected text becomes "SELECT PHOTO", which the test expects on the opened screen. A test should confirm that the passport tool still opens to its photo-selection step. It should also confirm that background removal still fills the cutout after a photo and size are picked.